The three tabs that show a titled list (downloads, history and the bookmarks start page) each build the same page on their own. Each inflates the list layout, sets its title, finds the item container, and answers the view, title and toolbar requests in its own way. They also borrow static helpers from the history tab for rows and buttons. The list tabs should share a single definition of that page, its rows and its close/tabs/menu buttons. A change to list tabs would then be made once and not drift between copies. What users see should stay the same.

Today DownloadTab, HistoryTab and StartTab all extend Tab directly and each declares its own public view, list and toolButtons fields. Each constructor inflates R.layout.tab_list_page, sets tab_list_title and looks up tab_list_items. Each overrides getView and getTitle from a string resource, and each fills getToolButtons lazily through HistoryTab.listButtons. StartTab builds its rows with the static HistoryTab.addRow(list, ...). So the history tab also serves as a utility holder for the other two. That coupling has no reason behind it and is fragile.

I want one abstract base, ListTab, that takes the title resource in its constructor. It owns the inflated page, the list and the lazy close/tabs/menu buttons, and it gives an instance addRow(title, subtitle) that adds to its own list. Pulling the duplicated code into a plain helper class would also work, but the three tabs genuinely are the same kind of tab. Inheritance also removes the identical getView/getTitle/getToolButtons overrides, which a helper could not do. The fields stay public so any code that still reads them, for example view in StartTab, keeps working. I'll need to check whether anything else in the project reads these fields or calls HistoryTab.addRow or listButtons, because both static helpers disappear.

StartTab is the edge case. Its header changes with the folder because titleView is set to the folder name, but getTitle returns the fixed bookmarks string. That matches the current behaviour, since passing R.string.tab_bookmarks keeps getTitle as it was. StartTab still grabs tab_list_title for its own updates. In DownloadTab the constructor calls onResume before returning, which starts the refresh. The base constructor has run by then, so view and list exist. While I'm in DownloadTab I also want to read the download_states array once into a field rather than on every bind. bind runs on each refresh, which comes on a delay of REFRESH_DELAY, so the lookup was repeated work.

A test should check that each of the three tabs still shows the right header and getTitle. It should check that getToolButtons returns close, tabs and menu in that order and the same list on a second call. Rows should be added through addRow with title and subtitle set. Download rows should show the state names from download_states.